The click-debounce helper is called `ClickUtils.isFastClick()`, but every caller only proceeds when it returns true. So the name says the opposite of what a true result means, and guards like the statement and withdraw links in `WithdrawActivity` read backwards. The helper should be renamed so each guard reads correctly, with no change in behaviour.

Today `WithdrawActivity` opens `ChangeStatementActivity` from `tvMingxi`, and `Withdraw2Activity` from the second button, only when `ClickUtils.isFastClick()` is true. The same pattern runs through many screens. Some wrap navigation in the positive form, and others use `if (!isFastClick()) return;`. So true must mean "this tap is allowed through", probably because enough time has passed since the last one. The name suggests the reverse, which invites someone to "fix" a guard by inverting it. I'll rename the helper to `isClickAllowed()` and keep its return meaning. I won't flip its semantics, because that would mean negating every condition by hand and risks silently breaking some of them.

Every call site has to move in the same change, or the build breaks. That includes the adapters that call it and discard the result, such as `LikeGoodsGridViewAdapter`, `ZanAdpter_hezu` and `MyYajinAdpter_hezu`. Those calls probably only touch the helper's timing state, and I'll leave their behaviour alone. Any remaining uses elsewhere still need a search. A test should check that the first tap returns true, that an immediate second tap returns false, and that both `WithdrawActivity` links still navigate on a normal tap.